The main tab activity keeps its pager in a static field that is never cleared. After the activity is destroyed, that field still holds the old pager and, through it, the dead activity, so the activity leaks. The field should be released when its activity goes away.

Right now viewPager is static so selectFragment can reach it without an instance. Each onCreate assigns the pager from that activity, and nothing ever sets the field back to null. A view holds its context, so once the activity is destroyed the static pager keeps that whole activity and its view tree reachable. I want to clear the field in onDestroy, before calling super. I also want the field's doc comment to say it becomes null once the activity is destroyed.

The edge case is overlap. When a second instance is launched while the first is still finishing, the new instance's onCreate can run before the old instance's onDestroy. If onDestroy always nulled the field, it would wipe out the live activity's pager. So I only clear it when the static field is the same object this activity finds through findViewById(R.id.view_pager). Because the field can now be null after a destroy, selectFragment and any other code that reads viewPager probably need a null check, and I still need to check each of them. A test should recreate the activity and check two things: the field still points at the new instance's pager, and after a final destroy it is null.